The wallet job service's wallet-details refresh starts its network request and returns right away. The job can therefore finish, and the service can be torn down, before the response arrives and is handled and broadcast. The refresh should keep the job's work running until the request has either completed or failed.

Right now getWalletDetails reads the user ID, builds the getWallet call, subscribes on the io scheduler with callbacks observed on the main thread, and returns at once. For a job-style service, returning from the work method probably signals that the work is done, so the wallet result may be lost. The simplest fix is to create a CountDownLatch of one inside the userId branch, count it down in both onError and onComplete, and await it after subscribing. onNext runs before onComplete, so any handling or broadcast in it finishes before the wait ends. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it.

I could switch to a blocking subscribe instead, but that would move the callbacks off the main thread, which the documented contract says they run on. The catch is that the latch is released from main-thread callbacks. If getWalletDetails were ever called on the main thread it would deadlock, so I still need to check that the job's work method runs on a worker thread. With no user ID, nothing is created and nothing waits. A test should check that the call does not return before onComplete or onError fires, and that it returns immediately when there is no user ID.